The "help instruction" entry in the invoice mail menu popup opens the help page from an address built into the API configuration. The help page address should come from the app's stored preferences instead, so the help link can change without a new build.

Today the llHelpInstruction click handler in InvoiceMailMenuPopup is a LoginRequiredClickListener. It builds an Intent for WebViewActivity, gets the address from ApiConfig.getHelpInstructionUrl(), and puts it in the "url" extra, which is where WebViewActivity reads it from. I want the address to come from AppPreferences.getInstance().helpUrl, the preference value the app stores for the help link. ApiConfig is then no longer used in this file, so I drop its import and add one for AppPreferences. The extra key stays "url" and the login requirement stays in place.

One edge case: if helpUrl has not been stored yet, the popup may pass an empty or null address to WebViewActivity. I still need to check where helpUrl gets written and how WebViewActivity copes with a missing value. A test should confirm that clicking the entry starts WebViewActivity with the "url" extra equal to the stored preference.